The product comparison screen cannot be built against its detail binding. The binding still holds its click handlers and view model as the old user and products types, while its abstract product setter and the screen expect the product-compare listener and view model. The screen also reaches for views and setters under names the binding does not offer: the compare list, the empty and second-product views, the availability text, a toolbar listener, a product-click listener and a view model setter. The binding should accept what the screen passes, under the names the screen uses, so that the comparison screen compiles and its clicks and data reach the layout.

Today the abstract DetailBinding imports User, ProductsPresenter and ProductsViewModel and stores mItem, mCoupon and mProduct with those types. Yet its abstract setProduct already takes a ProductCompareViewModel, so the field and the setter disagree. The concrete ProductCardsBinding reads those fields in its bind pass, and it has to move to ViewClickListener, ProductCompareListener and ProductCompareViewModel at the same time or nothing lines up. The abstract declarations of setCoupon and setItem in this class probably need the same retyping. They still need a look so the subclass overrides match.

The second problem is naming. The screen asks for compareRecycler, resultView, compareContainer, emptyView, secondProductView, productsContainer and availabilityView. The binding only exposes rootLayout, recyclerView, infoLayout, availabilityHint and so on. I could rename the existing fields, but the subclass and probably other code use the current names. So I keep them and add public final fields that point at the same view objects, assigned in the constructor right after each original. Several of the new names point to one view: the three list names all point to recyclerView, productsContainer and secondProductView both point to infoLayout, and emptyView points to rootLayout. availabilityView points to availabilityHint, not availabilityText. I should confirm that is the view the screen means to touch. The other binding bases are getting the same treatment, so this keeps them consistent.

For the setters, I add thin forwards rather than a second set of stored state. setListener(ProductCompareListener) goes to setCoupon, setViewModel goes to setProduct, and setToolbarListener(ViewClickListener) goes to setItem. That way the dirty flags and the bind pass in the subclass stay the single path. The screen also has a second listener type in com.weldevel.android.ui.productCompare whose close action is onCloseClick. For that I add an overload that turns it into the binding's ViewClickListener with a method reference to onCloseClick. A method reference on a null receiver throws at the point it is created. So the overload has to pass null straight through to setItem, which lets a screen clear the listener without crashing.

Once the fields are retyped, the old user and products imports become unused and I drop them. Other files that still hand a User or ProductsPresenter into this binding, or into its setVariable, will break. They need a search across the project. The SecondClickListener in the subclass now holds a ProductCompareListener, so its callback wiring also needs checking against the screen's intent.

A test should inflate the binding and assert that each new field is the very same instance as its original, for example compareRecycler, resultView and compareContainer against recyclerView, and availabilityView against availabilityHint. It should check that setViewModel, setListener and setToolbarListener land in mProduct, mCoupon and mItem. It should also check that the onCloseClick overload runs the screen's callback when the header close is clicked, and that passing null leaves mItem null without throwing.